The monitor service binder interface and its send-callback interface use bare numbers for transaction codes, the descriptor query code and the one-way flag, both where calls are sent and where they are dispatched. A reader cannot tell which method a number belongs to without counting through the interface, and a sender and receiver could drift apart unnoticed. I want every code and flag in these two interfaces to read by name, matching the method it belongs to, with the values sent over the wire staying the same so existing peers keep working.

Right now Stub.onTransact in IMonitorService first compares the incoming code against 1598968902, the descriptor query that is answered before any interface token check. Everything else goes through a switch on the literals 1 to 9. Each Proxy method calls mRemote.transact with one of those literals and, except for isSupported, passes 1 as the flags argument so the call is one-way with a null reply parcel. isSupported passes 0 and reads the reply. ISendCallback does the same with code 1 for onResult and the same large descriptor-query literal. Nothing is functionally broken. The trouble is that the pairing between a Proxy write and a Stub case only works because someone matched two integers by hand, and the comments have to explain what the numbers mean.

I plan to swap each literal for a name. The descriptor query becomes INTERFACE_TRANSACTION and the one-way flag becomes FLAG_ONEWAY, both probably inherited from IBinder through Binder and the IInterface types, so the Stub and Proxy can use them without qualification. I still need to confirm that they resolve in both classes. The method codes become TRANSACTION_isSupported, TRANSACTION_registerListener, TRANSACTION_registerListenerWithOption, TRANSACTION_unregisterListener, TRANSACTION_registerTagListener, TRANSACTION_unregisterTagListener, TRANSACTION_registerPackageListener, TRANSACTION_unregisterPackageListener and TRANSACTION_send, plus TRANSACTION_onResult in ISendCallback. These have to be static final int fields on each Stub, and the Proxy has to be able to see them, probably because it is nested inside Stub. I need to check that they exist with exactly the values the literals had: isSupported 1, then the listener methods 2 through 8 in the order the old switch used, and send 9. onResult is 1.

I could define constants only on the Proxy side, or leave the numbers and add comments. But the point is that the sender and the dispatcher refer to the same symbol, so a future renumbering happens in one place. Constants with case labels also keep the switch valid, because a static final int initialised with a literal is a compile-time constant. The value stays 0 for isSupported's two-way call. There is no named flag for "no flags", and leaving 0 there keeps the contrast with the one-way calls visible. Its "Flag 0" comment still reads correctly. I will rewrite the Proxy comment that says "Flag 1" so it names FLAG_ONEWAY instead.

The edge cases are mostly about wire compatibility. The peer on the other side may be built separately, so every code value and the one-way bit must come out bit-for-bit identical. The read order in each case, the enforceInterface calls, the default-implementation fallback conditions and the reply writes for isSupported all stay as they are. Only the labels change. A mismatch between a constant's value and its old literal would silently route a call to the wrong handler, so that check matters more than anything else here.

ISendCallback gets the same treatment: the nested check against its single method code and the descriptor query, and the onResult proxy's transact. Its comments still describe "Code 1" and "Flag 1". Those remain accurate as values, but they are worth a look for consistency. Other hand-written callers of these binders that pass raw codes should probably be checked too.

A test should pin the wire contract. For each Proxy method, capture the code and flags given to a fake IBinder and assert the code value and that the one-way flag is set for everything but isSupported. Then feed those same parcels to a Stub and assert that the matching method runs with the arguments decoded in order. Sending INTERFACE_TRANSACTION to either Stub should write back its DESCRIPTOR.